On the trip screen, the like and dislike buttons jump straight to the review screen. They skip the review panel and its loading of the order's review form. Rating a trip should go through that panel, so the review opens with its form ready and the panel stack reflects it.

Right now TripActivity's actionButton and alternativeActionButton set viewModel.reviewOrderEvent to the trip id paired with true or false. The observer then calls openReview directly, so no panel is pushed and no review form is fetched. I'm routing both buttons through the view model's review entry point instead. That runs the review panel's steps (the ReviewLoadCoroutine path), which loads the order's form fields and then emits the review event. I'm leaving the existing reviewOrderEvent observer as it is, so openReview still does the navigation.

The test in TripActivityTest should pin down the dislike path. After clicking alternativeActionButton and settling, the last started activity should carry extraTripId equal to the trip id and extraLike false. The view model's panelStack should be exactly ReviewPanel. Since the form load now runs before navigation, the test has to settle, not assert right away.